Turning the screen off while music is loaded opens the lock-screen player based on the wrong setting. Right now it depends on whether a seek is in progress, not on whether the user wants the lock screen. It should open only when a track is loaded and the lock-screen option is enabled. The screen-off receiver should also stop depending directly on the lock-screen activity class.

On SCREEN_OFF, ScreenBroadcastReceiver checks two things: that AudioPlayerService.currentMusic is non-null and that PlayConfig.isSeeking is set. When both hold, it builds an Intent from the ScreenLockActivity class. isSeeking is the wrong gate. It tracks a transient playback state, not the user's lock-screen preference, so the lock screen shows or hides for reasons unrelated to that choice. I am switching the gate to PlayConfig.screenLockShow. The currentMusic null check stays as it is. The comment above the condition needs updating to match.

ScreenLockActivity refers back to the service, so a direct class reference here ties the receiver, the service and the activity into a cycle. I could keep the import and live with the cycle. Instead I will name the activity by its class-name string through setClassName and drop the import. The catch is that the compiler no longer checks that string. It has to match the activity's fully qualified name as the manifest registers it, and I still need to confirm that. The NEW_TASK and CLEAR_TASK handling after this point stays the same. A test should check three cases on SCREEN_OFF: no launch when currentMusic is null, no launch when screenLockShow is false, and a launch of that component when both conditions hold.